Image downloads in ImageCache run on pooled network threads, but each task prepares a Looper and then blocks forever in its message loop. The worker thread is never released, and a reused thread crashes because a Looper already exists. Downloads should finish, free their thread, and the shared cache map should be safe to use from several threads.

Right now the Runnable handed to NetWorkThreadManager calls Looper.prepare() unconditionally and ends with Looper.loop(). loop() never returns unless something quits it, so every download pins a pool thread for good. Also, a thread that runs a second task already has a Looper, and prepare() throws in that case. The result is sent to the UI through bitHandler.sendMessage, which probably belongs to another thread, so this worker does not need to run its own loop at all. I'll guard prepare() with a Looper.myLooper() == null check. At the end I'll quit the thread's looper instead of looping, so run() returns and the pool can reuse the thread.

Separately, cacheMap is a plain HashMap. putCache is synchronized, but other reads and writes may not be, and entries are touched from many worker threads. I'm wrapping the map with Collections.synchronizedMap rather than making every accessor synchronized. Compound check-then-put sequences still need a look. A test should run several loads on a small pool and check that each task finishes, threads get reused without an exception, and bitmaps reach their ImageViews.